The audio list screens do not agree on how they get their index, set up their top bar and show their title. This one uses its own preference store and saves the index together with the dashboard id. The sibling screens each call something different again. The goal is for every screen to get its index, its action bar with the dashboard as home, and its title the same way, so titles and share text stay consistent and the dashboard link behaves the same everywhere.

In onCreate this activity keeps currentIndex if it is already set (anything other than -1). Otherwise it loads it with SoundboardPrefs.loadIndex. It then calls SoundboardPrefs.saveIndex with the index and MivorioDashboardActivity.getDashboardId, and passes SoundboardPrefs.getName to PlaybackStarter.applyTitle. The two share paths use the same getName lookup for the "listening to" fallback. Each sibling activity does the same job through its own differently named AppIdentity calls, and all of them call PlaybackStarter.start instead. So the same behaviour has several diverging versions.

I'm moving this screen onto the shared AppIdentity surface that the siblings are also switching to. getActivityIndex supplies the default index, which probably comes from activity_classes. setupActionBar takes the index and MivorioDashboardActivity.getDashboardInfo, so the dashboard becomes the home target. getActivityTitle supplies the title both for applyTitle and for both share fallbacks. I'm not keeping SoundboardPrefs as a thin wrapper, because that would keep one screen's naming apart from the rest. The -1 guard stays, so an index that is already set is still kept. One real difference needs a look: saveIndex persisted the index, and setupActionBar probably does not. Anything that read the stored index back needs checking before SoundboardPrefs loses its callers.

Tests should pin these points. With currentIndex at -1 it resolves through getActivityIndex. A preset value survives onCreate. The title shown matches getActivityTitle for that index. Both share intents fall back to "listening_to" plus that title when the track description is empty.